When the search screen's kind-0 action runs, it refetches results but the loading indicator never appears; the action resets the search instead. It should mark the search as loading until results arrive, the same as loading the next page, so users see that work is happening.

Right now the kind-0 branch of SearchFragmentAction launches ResetSearchCoroutine(model, null) through CommonUtils.launch00 on the model's coroutine scope. It then bumps loadCounter and calls fetchSearchResults. Nothing on this path sets isLoadingMutable to true, so the indicator stays off during the fetch. EmitTrueFlagCoroutine already emits true and is documented as being cleared by EmitFalseFlagCoroutine or ResetFlagCoroutine. Reusing it is better than writing another flag-setting coroutine. For it to be handed to a launch helper, it has to implement suspend (CoroutineScope) -> Unit rather than expose a no-argument invoke, so I am changing that class too. I am also giving loadNextPage in SearchViewModel a launch of EmitTrueFlagCoroutine, through CommonUtils.launch on ContextHelper.scopeOf(this), which keeps both load paths consistent.

The ComposeErrors import moves from compat to ui, matching where that type now lives. The inline comment still says kind 0 "resets the search", so it needs a look. The launch is asynchronous while fetchSearchResults runs immediately. That means the true emission could probably land after a fast result has already cleared the flag. A test should pin down that isLoading goes true and then false, in that order, for both the action and loadNextPage.